In NewsQuestionTalkActivity, a couple of local names are single letters or opaque: the result flag in deleteVoiceFile and the Bundle parameter of loadData. Readers have to work out what they mean. They should be renamed to descriptive names without changing behaviour.

deleteVoiceFile builds a File from audioDir plus audioFileName, deletes it, and logs the boolean result under a local called t. loadData takes a Bundle called s. When s is null it reads target and flag from the launching intent. It then passes s to InstanceStateHelper.restoreInstanceState and builds DoctorQuestionDetailTask and SendMessageTask with target. Both names hide their meaning. t is really "was the file deleted", and s is the saved instance state bundle. The null check on s is what tells a fresh launch apart from a restore, so the name matters there.

I'll rename t to deleted and s to savedInstanceState, following the usual Android naming for that bundle. Both are local to their methods, so no callers or other files change. The log tag, the null check, the intent extras and the restore call stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and any current tests should still pass.